The settings-screen tests find their rows by layout ids, and the ids do not match what the rows do: the row that opens the password reset is found through `my_teacher_rlayout`. Anyone reading or extending the tests has to check the layout to learn which row is meant, and a layout reshuffle could break them even though the screen looks the same. The tests should press rows by the label a user sees. They should also confirm that the settings screen shows every expected row label, including 帮助, which opens nothing.

Today the tests open `SettingActivity` and click rows by id. `my_teacher_rlayout` leads to `ResetPassWordActivity`, `clear_cache_relayout` brings up the clear-cache dialog, and `user_agreement_relayout` leads to `WebViewActivity`. The first id plainly does not describe its row, and the other two tie the tests to layout structure rather than to what the screen offers. Nothing checks that the row labels are actually shown.

I will drive these clicks through the visible text: "修改密码", "清除缓存" and "用户服务协议". The test then reads the way a user would describe the action, and it survives id renames or a switch to a different row container. The `texts` and `clickRow` helpers probably already exist in this test class; I need to check that `clickRow` finds the text and clicks the clickable row that holds it, not just the bare TextView. Otherwise a label inside a `RelativeLayout` would swallow the click and nothing would open. I keep `cache_size_tv` and `quit_tv` as ids, because those are a value field and a button rather than labelled rows.

In the main-flow test, once settings opens, I will assert that the screen's texts contain all seven labels: 修改密码, 帮助, 关于我们, 用户服务协议, 隐私权政策, 班级更新, 清除缓存. I put the full text list in the failure message so a missing or renamed label is easy to see. 帮助 only gets a presence check, since it opens nothing and there is no follow-up to assert.